Font setup at tray application startup goes through a static one-shot loader call. Fonts should come from one shared provider that the rest of the UI also uses, so that startup and later font lookups draw on the same state. Startup behaviour should otherwise stay the same.

Right now the TrayApplication constructor calls FontLoader.load() right after creating SemkResources and before setting the look and feel. The font package is being reorganised around FontProvider, a provider reached through getInstance(). The old static loader therefore goes away, and I replace the call with FontProvider.getInstance(). I still need to check that construction is what loads the fonts and registers them, and that it happens before the LookAndFeel setup, because the ordering there probably matters for how Swing components pick up fonts. If the provider loads lazily instead, touching the instance would not be enough. I would need an explicit initialisation call.

The same reshuffle moves VersionInfo into the font package and renames getVersion to getVersionString. AboutDialog has to follow that. Other callers of FontLoader or of the old VersionInfo still need a search. A test should pin down that after the constructor has run, the expected fonts are available through the provider, and that calling getInstance again does not load them a second time.